The drawing-state logic that watches the user's other interactions is not told when the user presses the drawing tool button on the static toolbar. It needs to hear about that press, as it does for cut-out mode picks on the floating bar, so it sees those actions.

Today the `drawingToolButton` click listener in `StaticToolbarController` only calls `selectToolType(EditorToolType.DrawingTool)`, and only when `isInteractionLocked` is false. Nothing outside the controller learns that the press happened. `OtherInteractionsObserver.BarsActionsObserver` now binds through `WhiteboardActivity` and sets `barsLayoutManager.actionsListener`, and the floating bar reports cut-out mode picks through a parameterless callback. So the static bar needs a matching hook. I'm adding a nullable `() -> Unit` property, `savedState` (the name is unclear for what it does), and invoking it at the top of the click handler.

I call it before the lock check, so a press counts as a user action even while interaction is locked. The tool selection still stays guarded. The property is null by default, so a bar with no listener behaves as it does now. Something still has to pass `BarsLayoutManager.actionsListener` into this property, probably wherever the bars are built, and that needs a look. A test should check three things. A press invokes the callback exactly once, locked or not. A null callback causes no crash. The tool is still selected only when the bar is unlocked.